Several adapters use parameter and local names that mislead. In SwitchRecyclerViewAdapter, the ImageView passed to ClickLock is called `rel`, and the bottom-margin params are named `txt_app_name`. Similar names appear in other adapters, such as `puzzleSet`, `relative` and `string`. Rename them to say what they hold, so the click and lock code is easier to follow. Behaviour must not change.

In SwitchRecyclerViewAdapter, the ViewHolder reads the layout params of `relativeAppName` into a variable called `txt_app_name`. On non-tablet devices it then sets a bottom margin of screenHeight*5/480. The name points to a TextView, and it doesn't match Java naming style, so I'll call it `appNameParams`. The ClickLock constructor takes an ImageView named `rel`, which reads like a RelativeLayout. That view is stored in `img` and is the lock icon, so `lockIcon` fits better.

These are purely local renames. The field names `img`, `pkgName` and `appInfo` stay the same, so nothing that reads them needs to change. The same cleanup fits the sibling adapters. ApplicationRecyclerViewAdapterAll's ClickLock has `relative`, FakeLockAdapter's constructor has `puzzleSet`, and its ClickLock has `string`, so I'll rename those too for consistency. There is no new behaviour, so no new test is needed. The project only has to compile, and existing checks on lock toggling and margin layout should still pass.